The tasks screen misbehaves in three ways. If every task is filtered out by the locale, the list is blank with no "no rows" label. A screen destroyed while loading, for example on rotation, keeps polling. Destroying it with the loading dialog open leaks the dialog's window.

WaitForData posts a delayed runnable on the shared MyHandler.mHandler. The runnable bumps tryWaitcount and re-polls while WebResponses.allTasks is null and the count is under 5. Nothing stops it when the activity goes, so a rotated-away instance keeps polling and can reach its old views. I could post with the activity as a token and remove callbacks in onDestroy, as MyPointsActivity does. Since the loop is short and bounded, I'll just return early when isDestroyed(); the new instance loads for itself. InitView decides txtnorows only from the size of the whole allTasks list, before the locale filter. If the filter drops every row, nothing is shown, so after the loop I'll show the label when lnTasksList has no children.

I'll add onDestroy to dismiss dialog so no window leaks. This assumes dialog is always created before the screen can be destroyed, which still needs a check. Tests should cover three cases: a list holding only tasks for another locale shows the label; destroying mid-poll stops the old instance from calling InitView; and destroying with the dialog open leaves it dismissed.